In GalleryFlow's transparency handling, the local variable holding the computed fade amount is named `color`. It is really an alpha reduction, so the name misleads anyone reading or tuning the fade. Rename it so the code says what it means, with no change in behavior.

When needTrans is set, the code multiplies centerDis by 255, truncates the result to an int called `color`, and clamps its magnitude to 150 while keeping the sign. It then sets the child's alpha to (255 − |color|) / 255f. So the value is how much alpha is taken away from full opacity, and the comment above already describes it that way. Calling it `color` suggests an RGB value, which it is not. Renaming it to `alphaDrop` fixes that mismatch.

I'm only changing the name. The sign-preserving clamp stays as it is, even though only the absolute value is used later, and so do the cast and the alpha expression. That way the result stays identical for negative distances, positive distances and anything beyond ±150. The variable is local, so nothing else in the file needs updating. Any test would just confirm that alpha still bottoms out at 105/255 and equals 1 when the child is centered.